Several activities each carry their own inline copy of the same "inject once when the context becomes available" listener, keyed by a kind number (28 for the sad-promo screen, 25 for the welcome wizard, 8 for the MRU debug screen). The copies can drift apart. The wanted outcome is that all of them route through the app's one shared activity-context listener, with behaviour unchanged.

Today SadPromoActivity registers a lambda in its init block through addOnContextAvailableListener. The lambda checks injected, sets it, and builds homeRoleManager with AppComponent2.createContextHelper from the generated AppComponent. WelcomeWizardActivity has the same body, and MruDebugActivity has a variant that only fetches its component. I want each activity to pass this and its kind to the shared ActivityContextListener, so the run-once logic lives in one place. Registration stays in init, so it still happens before onCreate.

The shared listener's guard for kind 28 reads a property called handled, while this activity stores the flag as injected. Renaming injected could break other code that reads it, so I add handled as a get/set alias over injected. That keeps a single backing flag. Whether the listener really sets homeRoleManager for kind 28 still needs a look in its dispatch. A test should check that after the context arrives, homeRoleManager is initialised, injected is true, and a second callback does not build it again.